The pending transactions page (Job 51) shows its column headers but never lists anything. It sends its query (UQ259), and the reply only sets the refresh time. The reply's pending transaction blocks are not applied, so an account's pending withdrawal never appears and cannot be cancelled. The page should list each pending transaction with its reference, date and amount. Cancelling one (UQ260), once the user confirms, should remove its row, so users can see and withdraw pending requests.

Today the handler that applies G2 replies to TradingDataCache knows ORDER, ORDER_DETAIL, STOCK_HOLDING and CASH_HOLDING blocks, and probably drops PENDING_TRANS blocks in its default branch. The page therefore stays empty. The test only checks the column headers, that loading finished and that lastRefreshDate was set. I'll add a PENDING_TRANS case that builds a Transaction keyed by REF_NUM and CLIENT_ID, with its trans type, amount from MV_TRANSFER_AMT and created time. It maps the gateway status codes the way the transfer dispatcher reads them: E or P is pending (2), D is cancelled (8), with F, S and the rest mapped as well. The case then upserts into the cache and notifies PendingTransactions. Upserting rather than appending matters because a cancel reply brings the same REF_NUM back as D. That merged row must replace the old one so the page's filter, which lists status 2, drops it. ColumnUpdateTask kind 12 is currently unwritten, and its doc says nothing shows what it does. It should make the row's cancel button visible only while the status is 2.

The test should pin down the whole flow. After the query there is exactly one filtered item. The row shows "W1" and "10,000.00", which is 1% of the cash. Then the test calls onCellAction with BtnCancel, confirms the dialog's positive button, and waits a few idle steps. filteredItems should then be empty.